When a show's chapters come from the fallback sources file and its season numbers are not 1 through n (for example seasons 0 and 3), the chapter screen does not show each season correctly. Every season should get its own tab with its real number and its own chapters.

The fallback path reads a JSON object keyed by season number. The current test only covers a single key "1", so it cannot tell whether seasons are looked up by their real keys or by counting 1..n. I suspect the tab and page code probably assumes the keys run from 1 to the number of seasons. With keys "0" and "3", that would give the wrong labels, empty pages, or missing chapters. I still need to confirm where that assumption lives. The fix is to walk the keys that are actually present and keep each season's number next to its chapter list, rather than deriving the number from a position. Key order matters too, and probably should be numeric so "0" comes before "3".

The test should store keys "0" and "3" with one and two chapters. It should then check that there are two tabs, that the second tab reads "Temporada 3", and that the two lists hold 1 and 2 items. This makes sure each tab shows its own season's chapters. The missing-sources case, where show 203 finishes the activity, must keep working.